There is no test yet for visiting a neighbour's manor and helping there, for example by cleaning a dirty house. Such a help should show up in the neighbour's manor log. The visited manor's map lives in a popup, not in the player's own manor, and it needs the same Robolectric preparation before touches reach it. That preparation should be shared rather than copied.

Today the helper in BuildingJobsTest that opens my own manor also does the host's part inline. It fires surfaceCreated on every callback of the fake surface holder, stops the draw loop, and waits until ctr().getMyManorMap() has a non-empty house list. Every step is tied to getMyManorMap(). The neighbour's map in ManorDetailWindow is a different ManorMap, so the test for visiting a neighbour can't reuse any of this. I'll pull that part out into a static ready(ManorMap) that works on whichever map it is given, and have the wait check map.getHouseList() directly. The open-manor helper then calls ready(ctr().getMyManorMap()) and returns the map as it did before.

The new test fetches the popup's manorMap field by reflection, calls ready on it, and taps the house. The house is seeded through a new ManorSeed.building helper. Tapping needs tapHouse to be reachable from that test class, which I probably still need to check. The test should pin down that the neighbour's log gets the "15:1" help entry.